In CommonSettingActivity, the locals in performShare use the "m" prefix (mWindow, mShareModel, mUmImage), which the codebase keeps for member fields. Readers may mistake them for instance state. Rename them to plain local names so the convention holds, and leave the share behaviour exactly as it is.

Today performShare builds a SharePopupWindow and a ShareModel. It sets the title and text from string resources, the URL, and a UMImage made from the launcher icon. It then hands the model to the window, calls showShareWindow, and anchors the popup at the bottom centre of the view with id root. The locals are named like fields: mWindow, mShareModel and a single-use mUmImage. I'm renaming them to window and shareModel and passing the new UMImage straight into setUmImage, since the separate variable adds nothing.

This is purely cosmetic. The order of calls must stay the same. The comments note that the content has to be set before the window is shown, and that the layout needs a root view. I'm not reordering anything or changing the cast on findViewById. The same renaming belongs in ChangePasswordActivity.onCommitClick, whose password strings also carry the prefix, and other activities probably deserve a look too. A test, if any, would only confirm that the popup still opens with the same title, text, URL and image.